On the parking fee records screen, a failed request to load records (network error, bad status, or an unparseable reply) leaves the pull-to-refresh spinner running forever. The list should stop refreshing on any failure so the user can pull again.

The response handler in ParkingFeeRecordsActivity only overrides the success path. That success callback ends by calling mPullRefreshListView.onRefreshComplete(), so the refresh indicator is dismissed only when a response arrives and gets handled there. When the request fails, the library calls one of its onFailure variants instead. None of them is overridden, so nothing ever tells the list that the refresh is over, and the header stays stuck in its loading state.

The handler takes JSON, which probably means it exposes three failure overloads: one for a JSONObject error body, one for a JSONArray error body, and one for a raw response string. Any of them can fire depending on what the server returns, so I'll override all three and have each call onRefreshComplete(). Covering only one would leave the spinner stuck in the other cases. For now I won't add any user-facing error message. A test should simulate each failure kind and check that the list leaves the refreshing state.